The search sources store their paging offset in a shared field called searchGenre, and the user key is called userId2. Neither name says what the value holds, so the Spotify and SoundCloud paging code is hard to follow. The shared SearchSource state should use clear names, and every source should keep paging and caching results exactly as it does today.

In the Spotify source, searchGenre is really a result offset. loadMore sets it to the requested index, and request passes it to SpotifyService.search along with a page size of 50. onSuccess adds the size of each returned list to it before successHandler runs. requestMore then completes the emitter once it reaches totalTracks. SoundCloud uses the same field as its "first page" marker: an offset of 0 means a fresh result that gets cached, and anything higher means an append. Because the field lives in the shared SearchSource state, the rename has to land in every subclass at the same time. That covers SoundCloud, TuneIn (which also moves from userId2 to userId for resultCache) and probably the other sources in the project. Otherwise nothing compiles.

I'm only renaming, not restructuring. The ordering that matters must survive intact. The offset grows before the completion check in Spotify, and SoundCloud's zero test happens before it adds the size. A test should pin the Spotify paging: with a total of 120 and pages of 50, 50 and 20, the flow completes exactly when the offset reaches 120. It should also confirm that loadMore still starts from the given index.